Several screens decode background or card images from bundled assets and never close the stream they open, so each visit leaks a file handle. The streams should be closed once decoding finishes. A missing or unreadable asset should still only be logged, with the screen working as before.

In IntroActivity the code hands `this.getAssets().open(BackgroundAssets.getBackgroundAssetPath())` straight into `BitmapFactory.decodeStream` and never holds a reference to the stream. Nothing can close it, so it lingers until garbage collection. The surrounding try already catches IOException and prints the stack trace, and the comment says a missing image is tolerated. I keep that catch and turn the existing try into a try-with-resources over an `InputStream`. The stream is then closed on success, and also if decoding or `setImageBitmap` throws. Any IOException from open or close still goes to the same handler. I prefer this to a manual finally block because it is shorter and cannot forget the null case when `open` fails.

The same pattern appears in MoreAppsActivity and CardPagerAdapter, which need the equivalent fix (`use` on the Kotlin side). A test should check that the asset stream is closed after a successful decode and that a missing asset leaves the screen running without an image.